On the post detail page, loading more reposts or comments does not yet go through the content-list path that ImageUtil.loadContentList reads. The page result has no place for a body of comment or repost rows. As a result, the "More…" hint cannot append the next page to the reposts or comments tab. The result needs to carry those rows so that tapping the hint extends the list on either tab.

Today ContentListResult holds the status, the title and menu entries, the rows (albums or plain items), the Paging, and an optional header album. A comments or reposts response keeps its rows under body.weiboList, and nothing reads that. The detail page's comment loader calls ImageUtil.loadList, and the updater reads paging.pageIndex. I want the loader to call loadContentList with the extra 0 argument, and the updater to read paging.page. To make that work, the result has to expose the weibo list itself.

I am adding a body field that always holds a ContentListBody. That body copes with a missing "body" object or a missing "weiboList" by building an empty WeiboList, so callers never have to check for null. The activity then stores a ContentListResult as its comment data and owns a DetailCommentLoader. The tests should check two things: tapping "More…" shows the progress dialog and then appends the next page, and once the last page is loaded the hint row is gone.